The event visitors screen can crash with a NullPointerException. This happens when the empty-state view or the scroll listener has not been set up yet at the moment the meetup settings are applied or the view is created. The screen should open and update without crashing and still load the first page when it can.

Two places in EventVisitorsFragment dereference fields without checking them. setMeetupSettings calls ViewHelper.allVisible(mEmpty.root, mEmptySettings), which reads mEmpty.root directly. onViewCreated calls mScrollListener.load(mRecycler) right after super.onViewCreated. Both fields are probably assigned during view setup. If setMeetupSettings runs before that setup, for example through a session or settings callback, or if the listener was never built, the fragment throws. Moving the initialization earlier would need a closer look at the whole lifecycle. A null guard at each use site is the smallest change and keeps behaviour the same when the fields exist.

The edge cases matter. When mEmpty is null, the empty-settings visibility is still updated and only the hiding of mEmpty.root is skipped. When mScrollListener is null, no first page loads from onViewCreated, so I should check that loading is triggered somewhere else in that case. A test should call setMeetupSettings with mEmpty null and drive onViewCreated with no scroll listener, and expect neither to throw.